Several data-binding classes in the reader and main business modules do not reference their layout resources through the normal generated resource class. They import an unclear `R$layout` form instead of the module's `R`. This form probably does not resolve against the generated `R` class when building from source, so these bindings break the build or stay fragile. Every affected binding should refer to its layout the standard way, through the module's `R`. The inflate and bind behaviour must stay exactly as it is.

The binding class `ReaderMenuTurnPageItemCompBinding` imports `com.dz.business.reader.R$layout`. It passes `R$layout.reader_menu_turn_page_item_comp` in three places: the four-argument `inflate`, the two-argument `inflate`, and `bind`. In Java source, `layout` is a static nested class of the generated `R`. Naming it `R$layout` in an import probably asks the compiler for a top-level type that the build never produces. I expect that to fail, or at best to depend on odd compiler behaviour, and it reads strangely to anyone maintaining the file.

The simplest fix is to import `com.dz.business.reader.R` and write `R.layout.reader_menu_turn_page_item_comp` at each use. I could import the nested class directly as `R.layout` and write `layout.reader_menu_turn_page_item_comp` at the call sites. But the module's `R` is the usual import, and writing `R.layout` in full makes each call site's resource clear. The layout names, the `inflateInternal` and `bind` arguments, and the casts all stay as they are, so runtime behaviour does not change. Only the reference form does.

The same pattern shows up in other bindings: `ReaderPayWayCompBinding`, `ReaderTopStatusCompBinding`, and the main module's `MainOcpcBookDialogBinding`, `MainUpdateAppDialogBinding` and `MainUpdateAppNoWifiDialogBinding`. There are probably more across the project, so I still need to search for every remaining `R$` reference and fix them all together. Each module must import its own `R`, with reader bindings on `com.dz.business.reader.R` and main bindings on `com.dz.business.main.R`, or the ids would point at the wrong package. To verify, the modules should compile cleanly. A simple inflate test should confirm that each binding still returns a non-null instance of the expected type for its layout.